A media library scan loses everything when a single song has a missing artist, title, album or duration. The scan reads the whole list before saving it, so one bad row means nothing gets saved. Loading songs and building genre channels break the same way. Rows with missing fields should be skipped just like blank ones, and every other song should still load. Stored YouTube tracks with no title should also be skipped rather than cutting the list short. The scan also leaves database cursors open, which wastes resources on every rescan.

The song checks in `scanSongs` call `cursor.getString(n).trim()` on the artist, title, duration and album columns. `getString` can return null for a missing value, and calling `trim` on null throws. The comment on `scanSongs` already says what follows. Any exception in any row skips the single `insertSongs` call, so one song without an album wipes out the whole scan. The song-loading method has the same pattern, including its `"<unknown>"` artist check. The genre-to-channel loop does the same with columns 0 and 1. In both of those, the exception lands in a catch that only logs, so the result is cut off or empty.

The fix is to treat null the same as blank. I could wrap each row in its own try/catch, but that would also hide real problems like a non-numeric duration, which the doc still describes as aborting the scan. I could write explicit null checks beside every `trim`, but that repeats the same two to five tests in three places. Instead I'll route every value through one small `MediaUtils` helper that trims text and returns an empty string for null. Existing `MediaUtils.isEmpty` checks then drop those rows with no further changes. Returning an empty string rather than null matters for the `"<unknown>"` test, because `equalsIgnoreCase` is called on the result and must not throw. I'll update the `scanSongs` doc and the inline comment so they no longer list a null column as a cause of a failed scan.

In the excluded-genre lookup, `genreCursor.getString(1)` can also be null. Wrapping it in `String.valueOf` keeps the later genre-name handling from seeing a null reference. It does turn a missing name into the literal text "null". That probably won't match any entry in `GENRE_NAMES`, but I should check how `thisGenreName` is used to be sure.

None of these methods close their cursors today. That includes the main scan cursor, `genreCursor` and the inner `excludedCursor` opened once per genre. Since scans can run repeatedly, I'll close each cursor once its loop finishes. The inner one closes inside the per-genre block, so a library with many genres doesn't pile up open cursors.

The same null problem shows up in `SongYoutubeDao`. There, `song.getSongId().equalsIgnoreCase("")` throws on a null id, and the catch returns only the rows read so far. I'll add a null guard in front of that check and update its comment so a null-title row is simply skipped. Other spots that call `trim` on cursor strings should probably get the same review.

For tests, the key case is a fake cursor where one row has a null artist or album and the others are valid. `scanSongs` should then pass every valid row to `insertSongs` and skip only the bad one. The same fixture should go through the song loader, checking that null and `"<unknown>"` artists are both dropped without an exception. A genre row with a null name or id should neither throw nor stop later genres from loading. A test should also confirm that a non-numeric duration still aborts the scan, as documented, so the null handling isn't mistaken for blanket error swallowing. Where the test cursor can report it, I'd check that it is closed after each method returns normally. For the DAO, a stored row with a null title should be skipped while rows after it are still returned.